The course and audio catalogue lists sometimes show the wrong colours for section titles and the "free trial" label. Inside the player, the section being studied should stand out in the blue highlight, and every other row should be the usual grey. Outside the player, every row should be grey. At the moment these colours are looked up by bare numeric resource IDs, so any change to the app's resources can silently give wrong colours or crash the list. We want the highlight and grey colours to stay correct across builds, in both the ordered and unordered catalogue screens.

In the ordered course tree fragment, both adapters' convert logic pick text colours for R.id.item_title and R.id.item_freetrial. When webInfo is non-null and type is 2, the row whose getSectionId() equals webInfo.getCurrStudySectionId() gets getResources().getColor(2131099733), and every other row gets getColor(2131099765). In the else branch both views always get 2131099765. The lock and gif visibility logic next to these calls is fine, and I am leaving it exactly as it is.

The problem is the two integer literals. Resource IDs are assigned when the resources are built, and nothing ties these numbers to particular colours. If a colour resource is added or removed, or the library module's resources merge differently, the same number can point at another colour or at no colour at all. Then getColor shows the wrong shade or throws Resources.NotFoundException while the list is binding. The names don't say what the numbers mean either, so the highlight rule is hard to read.

The fix is to use symbolic references. From how the rows are meant to look, the highlight is the blue color_15B7DD and the default is the grey color_666666. I will write the blue as R.color.color_15B7DD from this module's own R class. I will write the grey with its full name, com.example.baselibrary.R.color.color_666666, because it lives in the base library and may not be reachable through the local R if R classes are not transitive. This file already uses com.example.baselibrary.R elsewhere for shared assets, so the fully qualified form fits the code around it. I still need to check that color_15B7DD is actually declared in this module, or is visible through its R, so the build resolves it. I considered putting the colours in a shared constant or a helper method. I'm not doing that, because keeping each call site as a direct resource reference keeps the change mechanical and easy to review.

I'll keep getResources().getColor(int) instead of switching to ContextCompat.getColor, even though the single-argument overload is deprecated. Changing the API is a separate concern, and behaviour should stay the same except for the IDs now being stable. Both adapters in this fragment carry the same pair of branches, and I need to update both identically. The conditions stay untouched, including the Objects.equals comparison, which handles a null current section id without throwing.

The same literals appear in the audio ordered fragment, which colours both views, and in the course and audio unordered fragments, which colour only item_title. They each need the same replacement so no screen keeps a bare ID. After that, I'll search the project for any remaining getColor calls that take a raw integer.

For testing, the compile step itself already covers one part: if either named resource is missing, the build fails instead of the app crashing at runtime. Beyond that, a UI or Robolectric test should bind a list with type 2 and a webInfo whose current section matches one item. It should assert that this row's title, and its free-trial label in the ordered screens, use the colour for color_15B7DD while the other rows use color_666666. It should also assert that when webInfo is null or type is not 2, every row is grey.